In IntegralParse, the array that holds the codes pulled out of "[-...]" markers in the text is named replaessubset. The name is misspelled and doesn't say what the array holds, so the lookup and replacement loop is hard to read. Every later read of the array has to be decoded as "the current code." Please give the variable a short, clear name that says these are the extracted codes. Parsing, the database lookups, the log output and the replacements in txt must behave exactly as they do now. This is a readability cleanup only.

The method collects every substring between "[-" and "]" with StringUtils.substringsBetween and loops over the result. An entry equal to "t" only prints "nothing". For any other entry, the code splits it in two, as the existing comment says. The last character is the prefix. The suffix is the code with every occurrence of that character removed, not just the final one. It opens Math_Html, calls getRecordBySUFFIXandPREFIX with those two parts, takes column 2 from the cursor, and replaces "[-" + code + "]" in txt with that text. The array holding these codes is named replaessubset. It is referenced in the loop bound, the "t" check, two log lines, the lookup call, and the txt.replace calls in both the branch near the top of the loop and the one further down. The name is misspelled and tells nothing about the contents, which makes the nested charAt/replace expressions harder to follow.

I'm renaming it to codes, which matches how the log messages already refer to these values ("code value in [-]") and how the comment describes them. I thought about pulling codes[i] into a local, or adding named suffix and prefix variables to cut down the repeated expressions. That would be a structural change on top of the rename. I'll keep this to a pure rename so the behavior is obviously unchanged and easy to review. The variable is local to this method, so no other code has to change. I do need to hit every occurrence, both txt.replace sites included, or the class won't compile.

No test needs new expectations. Any existing check should still pass as before: for an input like "[-ab]", the lookup should still get suffix "a" and prefix "b", a "[-t]" marker should still be left alone, and the resulting txt should be identical.